The detail PDF report always leaves out the data in column 9, even when that column is an ordinary one whose title is printed. The cells then shift under the wrong headings. Column 9 data should be dropped only when the column is the composite request or the NAA column, matching the title logic.

Page breaks also go wrong. When a page holds only the header rows plus one data row, that row should move cleanly to the next page. It should not be written on both pages or split badly.

The row loop filters cells with `j != 9` as an unconditional term. Column 9 is therefore never printed, whatever it holds. The header code is different: it suppresses the column 9 title only in specific cases, such as when the column name equals the NAA message. Otherwise it adds the title through `tableTitles.add`. Any report where column 9 is a normal column ends up with one more header than data cells, and the values drift left under the wrong titles.

I'll track the NAA-at-9 case the same way `MLEVCOLUMN`, `NAACOLUMN`, `COMPREQUEST` and `URLNAME` are already tracked. A new flag gets set in the header branch that gives NAA no title. The unconditional term then becomes `(j != 9 || !NAA9COLUMN)`, alongside the existing `COMPREQUEST` check. Keeping one flag per suppressed title, rather than another hard-coded index, means titles and data are always decided by the same conditions.

The page-break branch steps `i` back so a row is processed again on a new page, but only when `i == 1`. It also adds the current table to the document without first removing that row. It should fire as well when `datatable.size() == 3`, which I read as the header rows plus the single row that didn't fit, though that reading still needs a check against `getHeaderTable`. In either case it should call `deleteLastRow()` before `document.add`, so the row is probably not emitted twice. A test should cover a report where column 9 is an ordinary column, one where column 9 is NAA, and a row that overflows onto a fresh page.